The GDT ad feature's debug logs say "AdCsjFeatureImpl" for every action it handles: onAppCreate, pull, save, onWillCloseSplash, onCreateAdSplash and onBack. Anyone filtering logs to debug splash or pull behaviour is pointed at the CSJ integration instead of the GDT one. A few local names in the same method are also misleading. The array read in the onWillCloseSplash branch is named for "save", and the SplashADView variables carry an unclear "splashUnd" name. The logs should name the class that actually emits them, and locals should describe what they hold. Behaviour must not change.

In AdGdtFeatureImpl, doForFeature dispatches on an action string. Each branch logs under the "doForFeature" tag with a message that starts "AdCsjFeatureImpl", even though this is the GDT implementation. The prefix was probably carried over from the CSJ counterpart and never updated. The result is that a log line like "AdCsjFeatureImpl pull" cannot be told apart from the real CSJ feature's output. That is the main thing I want fixed: every message should read "AdGdtFeatureImpl" followed by the same action suffix as today.

While I'm in this method I also want the names to stop lying. The onWillCloseSplash branch casts param to Object[] and calls it saveParams, which copies the name from the "save" branch above it. I'll call it closeParams. The SplashADView instances, both the one cast from index 2 and the one built in onCreateAdSplash, are named splashUnd. That reads oddly next to the mSplashUnd field we call onWillCloseSplash through, so I'll name them splashADView. The field access itself stays as it is, because that belongs to SplashADView and renaming it reaches beyond this method.

I'm keeping the log tag and message format exactly as they are, and changing only the class-name prefix. Anything that greps for the "doForFeature" tag keeps working, and the suffixes stay identical. I'm not moving to a TAG constant or a class-derived name, because that would change the format for a cosmetic fix. The control flow stays the same as well. Index 2 is still checked for AdGdtSplashView first and then SplashADView, and other types are ignored. onCreateAdSplash still returns a view only when SplashAdIsEnable, allReady and non-null mImgData all hold, and otherwise falls through to null. pull still forwards the whole array to "pull_360" before getNativeSplashAd. Since these are local renames inside each branch, nothing else can bind to them.

The same cleanup applies in nearby GDT code. In AdGdtHandler, the csv local becomes gdtSplashView, onADTick's parameter becomes remainingMillis, and a comment that points at imm() is updated to isAdTimedOut(). That last one probably depends on a method rename elsewhere, which I'll need to confirm. In ADGdtModule, adDate becomes adData. The locals named mNativeExpressAD become nativeExpressAD and nativeUnifiedAD, because the m prefix wrongly suggests fields and one of them holds a NativeUnifiedAD. findADs and releaseAdData are overrides, so renaming their parameters doesn't affect the signatures. I'll still check that the base class names don't matter to anything.

There's little logic to test, since nothing changes at runtime except the log text. If log output can be captured, a test could run each action through doForFeature and check that the message starts with "AdGdtFeatureImpl" and that no "AdCsj" text appears. It could also confirm that onCreateAdSplash still returns null when splash ads are disabled. Beyond that, a clean compile and a search for leftover "AdCsjFeatureImpl" strings in the GDT sources should be enough.